The base class for the note create and edit modals exposes the current note and its kind through Java-style getter functions, so the Kotlin subclasses and callers read awkwardly. These should read as plain properties. Subclasses also have no clear way to ask whether the modal is showing a stored note. That is the case when the modal was opened on an existing note, and also once a new note has been saved. Each screen currently has to work this out for itself. Finally, setting the note should no longer accept a null value.

Today `getNote()` just returns the private `_note`, and every concrete fragment overrides the abstract `getNoteType()`. Save and `onViewCreated` call these getters, the latter to decide whether storage permission is needed. A private `saved` flag is set when a save happens, but nothing outside the class can combine it with the note. A subclass that wants to know whether it is showing a stored note therefore has to reach for pieces it cannot see. The abstract `setNote` also takes `Note?`, which allows a null that no implementation should have to handle.

I'm turning `getNote()` into a read-only `note` property and `getNoteType()` into an abstract `val noteType`. Subclasses can then declare `override val noteType = NoteType.PDF` or use a getter, and callers write `note?.content`. I'm also adding an `existingNote` alias for readability, plus a derived flag that is true when `note != null || saved`. A newly created note may never populate `_note`, so the `saved` flag is what covers that case. I'm keeping this in the base class rather than exposing `saved` and letting each screen combine it, so the rule lives in one place. `setNote` becomes non-null, which means I still need to check that every implementation and every caller, including `readNoteFromArguments`, never passes null. The save path keeps snapshotting `note` into `oldNote` before launching the coroutine.

Every subclass override of `getNoteType` has to change, along with uses of `getNote()` in `CreateImageNoteFragment`. Tests should pin down several things. The flag must be false for a fresh modal, true after a save, and true when the modal is opened with a note. The save must still take the create branch when `note` is null. The permission check must still follow `noteType.requiresStoragePermission()` for IMAGE and PDF.